The XML importers record and resolve entities by exported id through a global class-level registry, with several differently named lookup methods. That shared state can carry over between imports. Cross-references should resolve against a store that belongs to the running import, through one consistent put/get interface.

In SprintImporter, each sprint is registered with `EntityRegistry.register` under its exported Id. Its member ids are then resolved with `EntityRegistry.find("UxSprintMember", value)`, and a null result is skipped. The other importers do the same work through `find`, `lookup` and `findEntity`, so one lookup concept has three names. All of these are calls on the class itself, which probably means one registry for the whole process, not one per import run. I am switching every call to `cache.putObject` and `cache.getObject` on a cache reached from the importer, probably supplied by XmlModelReader.

The cache has to be one instance shared by all the importers in a run. SprintImporter resolves members that SprintMemberImporter registered, and the wiring that makes this happen still needs checking. `getObject` must also accept both the String `value` used here and the Integer ids used elsewhere, and it must map them to the same key that `putObject` stored from an int. A missing id must still come back as null so the skip branch keeps working. Tests should pin three things: a sprint's members resolve to the saved member objects, an unregistered member id is skipped, and a second import does not see entries from the first.